The main screen opens with its toolbar but shows no feed: nothing loads the member's home feed or the highlights, and the content area stays empty. When a member signs in and lands on the main screen, they should see their own feed straight away. Both the home feed and the highlights should be fetched from the server and kept current from the local store. Rotating or otherwise recreating the screen must not stack a second copy of the list.

Right now MainActivity's onCreate sets the layout, binds views, installs the toolbar and registers the unauthorized-request receiver, then does nothing else. No feed is registered, nothing is fetched and no fragment goes into R.id.content. The feed plumbing lives in FeedSuperActivity. It keeps channel ids per feed id, rereads the store when it changes and exposes the FeedFetcherHelper. ChannelFeedActivity already uses it that way. MainActivity needs to join that pattern, so I must check that its Hilt base chain actually reaches FeedSuperActivity, since addFeed and feedFetcherHelper depend on that.

I'll take the home channel id from StateManager and register it as one feed id and the highlights as another, with the highlights keyed to channel "0". I'll name both ids as constants in the companion. ChannelFeedActivity already takes 2, and distinct ids keep the data apart. Then I'll initialize local data and start the personalized and highlights fetches. These steps run on every creation, because the activity's feed map is new each time. Adding the FeedFragment is different: it happens only when savedInstanceState is null, because the fragment manager restores the existing fragment after recreation and a second replace would be redundant. The fragment gets channel_id and profile_id arguments, the same keys ChannelFeedActivity passes.

A test should check three things. On a fresh start, exactly one FeedFragment sits in R.id.content, with the home channel id and profile id as arguments. After recreation there is still just one. Both feeds are registered under distinct ids and both fetches are requested.